The upload fetcher talks to the network through a client whose classes and methods have unclear, meaningless names, which makes the upload path nearly impossible to read, review or debug. The rest of the HTTP layer (the shared request helper, the download worker and the progress-reporting request body) is moving to the standard OkHttp and Okio APIs. The uploader should use that same library so the code is legible, consistent and type-compatible with the shared helpers. Behaviour must not change: same multipart form fields, same file part, same progress reporting, same errors on failure, and the response body text returned on success.

Right now the fetcher builds a multipart form with a builder from the opaque client package. It sets the form type, adds one text part per entry of `req.getHeaders()`, and adds a file part whose headers come from `StringDecoder.decodeText` values plus the file name. The file part's body is created from a media type parsed from `req.getPath()`, or from an empty string when the path is null. It wraps the built multipart in `ProgressRequestBody`, builds a request, runs it through `HttpRequests.execute`, and checks the result. A null result throws an IOException, a non-successful one throws with `response.toString()`, and otherwise it returns the body as a string. None of that needs to change. The problem is that every call is an unreadable name like `ZnmHtq8pkWn8sETL`, overloaded several times over, so you can't tell which call does what.

The need is also structural. `ProgressRequestBody` now extends `okhttp3.RequestBody` and uses Okio sinks, and `HttpRequests` now holds an `OkHttpClient` and builds `okhttp3.Request` objects. So the uploader's types have to line up. The multipart body I hand to `ProgressRequestBody` must be an OkHttp `RequestBody`. The request I pass to `HttpRequests.execute` is probably now an `okhttp3.Request`, and what comes back is probably an `okhttp3.Response`. I should confirm the `execute` signature before relying on it.

I'll translate call by call rather than restructure. The mapping is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart` for each map entry. The file part becomes `addPart(Headers.of(...), RequestBody.create(MediaType.parse(path), file))`, followed by `build()`. On the request side, the chain becomes `tag`, `url`, `header`, `post` and `build`. Results are read with `isSuccessful()` and `body().string()`. Because `Request` clashes with the project's own `Request` parameter type, I'll fully qualify `okhttp3.Request` instead of renaming anything. I'm keeping the decoded string arguments exactly as they are.

One thing stands out while mapping the request builder. The existing chain passes `req.getMethod()` to what becomes `url`, and `req.getPath()` to what becomes a header value. I'm preserving the argument order, but that pairing looks unusual and needs a separate look rather than being quietly changed inside a library swap.

There are a few edge cases. `MediaType.parse` returns null for an empty or malformed string, which is exactly what happens when the path is null. `RequestBody.create` accepts a null media type, so that case still works. `body()` can in principle be null on an OkHttp response. `string()` reads the whole body and closes it, which matches returning the text. `Headers.of` rejects odd-count arguments or null values, so the decoded header names and values must stay non-null. The form map's null/empty guard stays as is.

A test should run an upload against a local mock server and check several things. It should confirm that each map entry shows up as a form-data part, that the file part carries the file name and bytes, that the request is a POST with the expected tag, and that progress callbacks fire through `ProgressRequestBody`. It should also confirm that a 2xx response returns the body text and a non-2xx response throws an IOException with the response description. Another case should pin the null-path case so an empty media type doesn't throw.